The view interface used for notification paging has misleading method names. The method that returns the paging cursor is called as if it hides a loading dialog, and the page-size getter is named for a badge total. Callers then misread the request arguments. Rename both to say what they return, without changing behaviour.

Today the presenter calls messageService.getNotifyList(view.hideLoadingDialog(), view.getBadgeTotal()) in both loadNotifications and loadMoreNotifications. In the activity, hideLoadingDialog returns the create_time of the last row as the cursor, or -1 when the list is empty. getBadgeTotal returns pageSize, which also serves as the refill threshold in loadMoreIfNeeded. Neither name matches its job. A reader could easily assume a side effect or a badge count goes to the server. I'm renaming them to getLastCreateTime and getPageSize. That is clearer than adding wrapper methods, which would leave the confusing names in place.

The rename has to go through the BadgeView interface, the activity's overrides and the pageSize doc comment, the refill check in loadMoreIfNeeded, and both presenter calls. Any other implementers of BadgeView probably need updating too, and that still needs a look. Behaviour should not change. A test should pin down that the first page is requested with -1 and 20, and that later pages use the last item's create_time.